The upload-after-sync test checks only that a stored reading reaches MAIN /api/store and gets marked synced. It misses the sync-end heartbeat, which should reach the DD side. A broken heartbeat could slip by unnoticed. The test should also confirm the heartbeat arrives.

Right now readingsUploadAfterSync logs in a user and adds a HealthData reading to the Cache. It runs jobs 1 and 5, calls BleManager.uploadDataonServer, then runs only job 11. It then waits for the sensor row with type 40988 and for getNonSyncedData to be empty. The heartbeat that should go out when a sync ends is action 30, and that job is never run, so nothing checks it.

I'll change the call to runJobs(11, 30) so both jobs run at sync end. Then I'll add an await that u.info gains the "sync_current_time" key. I read u.info inside synchronized (server), because the fake backend probably writes it from another thread. I keep the existing checks so the test still pins down the MAIN upload and the synced flag. I also update the Javadoc to say the heartbeat goes to DD.